Several observer and handler classes in the firmware update code name their callback parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Give these parameters descriptive names so each handler is clearer to read and maintain. Behaviour must stay exactly the same.

In FirmwareUpdateFragmentObserver1, onChanged takes its payload as an explicitly declared parameter named `it`. Inside the `with(owner as ...)` blocks, `it` is then cast to Boolean for refreshToken or to Int for the visibility of siteProgressPercentTextView. A reader sees `it` inside a scope-function block and will probably take it for a lambda's implicit receiver argument rather than the observer's payload. The same pattern appears in Observer0 and Observer2. ShowProgressAndUpdate and UnavailableMessageHandler do the same with their `invoke(it: Unit)`. I'll rename the observer parameter to `data` and the Unit parameters to `unit`, so the whole group stays consistent.

This is a pure rename. The casts, the resumed checks and the branch selection by classId all stay as they are. An overriding Kotlin function may change its parameter names. The compiler may warn about the mismatch with the supertype's name, so I'll check for that warning. Java callers pass arguments by position, so they are not affected. I do need to update every use of `it` inside each body, including `it.second` in Observer0, or those lines will no longer compile. No new test is needed beyond the existing behaviour and a successful build.